In MainActivity's ACTION_PLAY deep-link branch, the local variable holding the "URN" extra is misspelled as `kanaliUrn`, while its sibling is `kanalTitle`. Please fix the typo so the naming is consistent and the code is easier to read and search, with no change in behaviour.

When `actionPlay` is set, the branch reads three strings from `extras`: "URN", "TITLE" and "PRODUCTION_NUMBER". It passes them, together with `type`, to `viewModel.playAudioFromDeepLink`, then returns. The URN value sits in a local named `kanaliUrn`. The stray "i" looks like a slip, since the title local is `kanalTitle`. The mismatch makes the two look unrelated and breaks a search for "kanalUrn".

I'm renaming the local to `kanalUrn` and updating its one use in the call. It is only a local, so nothing outside the block depends on it. The extra keys, the argument order, the nullability and the early return all stay exactly as they are. The comment above still holds: missing values go through as null. No new test is needed. Existing tests of the deep-link play path should still pass with the same arguments, including the case where some of those values are missing.